Flag reads are typed inconsistently across the codebase. In this cache class, local variables that hold the experiment flag object are declared as FeatureFlagAccessor. Elsewhere, presenters, sheet fragments, injectors and CacheStore constructors are moving to ExperimentFlags for the same object. Every holder of experiment flags should name one type, so the code stays coherent and readers can follow where flag values come from.

The cache class reads experiment flags in two places. The first is the partial-removal branch, which reads getLongFlagFromProvider(22, 45411456L) and getLongFlagFromProvider(23, 45411457L) through this.experimentFlags.featureFlags. The second is the eviction path, which reads getLongFlagFromProvider(8, 45385369L), getBooleanFlagFromProvider(85, 45390650L) and getDoubleFlagFromProvider(0, 45390721L) through evictor.flags.featureFlags. Both locals are declared as FeatureFlagAccessor. The rest of the project is being retyped to ExperimentFlags: fields, constructor parameters and the casts in the Hilt-style injectors. If the featureFlags field the cache reads is retyped too, these declarations have to follow it.

I am only changing the declared type of these two locals, not the flag IDs or defaults. The eviction thresholds and the spansPerFormat logic should therefore behave the same. I still need to confirm that ExperimentFlags exposes getLongFlagFromProvider, getBooleanFlagFromProvider and getDoubleFlagFromProvider with the same signatures. Using var or leaving an inferred type would hide the intent, so I name the type explicitly. A test should check that partial removal and eviction read the same flag values as before.